In the feed adapter, several height calculations store the result of a view's getMinimumHeight() in a local variable named screenHeight. The value is the view's minimum height, not the screen's height, so anyone reading the sizing logic is misled into thinking cards, banners, section headers and images are being clamped against the display size. The name should say what the value actually is, so the sizing code can be understood and changed safely. Layout behaviour must stay exactly as it is now: same heights, same margins, same clamping.

The adapter sizes views in four places in the same way. It reads getMinimumHeight() from a view, stores it in a local called screenHeight, and sets the height to the configured value if that is larger, otherwise to the stored value. The four views are feedViewHolder.cardView for destination items, the same cardView for banner, leftImageBanner and rightImageBanner layouts, feedViewHolder.headerContainer for section headers, and the image view for image entries. So every one of these "screenHeight" values is a per-view floor, normally whatever minHeight the layout or code gives the view. It has nothing to do with the display. The name is simply wrong, and it invites a wrong fix, for example swapping in the real display height because the variable seems to ask for it.

The fix is to rename the local to minHeight in all four places and touch nothing else. I could replace the ternary with Math.max, or pull the clamping into a shared helper because the pattern repeats. But the operand types differ between sites: a float calculatedHeight in one, int casts of cardConfig.height and sectionHeader.height in others, and imageEntries.get(0).height used directly in the last. Folding them together would mean thinking through casts and rounding, which goes beyond a rename. A pure rename carries no risk.

Each variable is local to its block, so the rename can only clash with names already in scope at those sites. I will check that no other local, field or parameter called minHeight is in scope at these four sites, where it would be shadowed or would clash. I also want to confirm there are no other screenHeight locals elsewhere in the file that actually mean the display height and should keep that name, and none that mean a minimum height and should be renamed as well.

No test should change, because behaviour is identical. If any test covers this sizing, it should keep checking that a configured height below the view's minimum height gives the minimum, and that a larger configured height is used as-is. That holds for the banner, section-header and image paths. For the destination-card path, the rename carries the existing cast into the result unchanged.